The observer that opens the update dialog on the home screen is written against unreadable short-named types and methods (l.p.u_2, a(Object), fragment.H(), u(), l.m.d.a, f(...), e()). Nobody can tell what it does without guessing, and it does not fit the rest of the app, which is moving to the standard AndroidX lifecycle and fragment APIs. I want it expressed with the ordinary Observer, FragmentManager and FragmentTransaction calls. The behaviour must not change: show the "UpdateAppDialogFragment" once when a successful result carries true, and never stack duplicates.

Today UpdateDialogObserver implements l.p.u_2 and overrides a(Object). It casts the value to Resource. When the status is ResourceStatus.Success.INSTANCE and the payload equals true, it checks the fragment stored in activity.tabNavigator. If that is null or H() is false, it stores a new UpdateDialogFragment. It then gets a manager from activity.u(), builds a transaction with new l.m.d.a(fm), calls f(0, fragment, "UpdateAppDialogFragment", 1) and finishes with e(). Judging from how they are used, H() is probably isAdded(), and u() is probably getSupportFragmentManager(). The f call with container 0 and op 1 probably matches add(fragment, tag), and e() probably matches commit(). I'll confirm this against the library before relying on it.

The plan is to implement Observer<T> with onChanged(T), so the generic parameter finally means something. I'll use fm.beginTransaction() rather than constructing the transaction class directly, since that is the supported entry point. I'm keeping commit() and not switching to commitAllowingStateLoss. Changing how state loss is handled would change behaviour, and this task is only meant to make the calls readable. The cast to Resource stays, and so do the null or false payload paths that do nothing. The comment about H() needs updating to describe isAdded().

Other handlers are getting the same treatment, and the registration site in HomeActivity probably needs a look so it compiles against Observer<T>. A test should pin down three things. A Success result with true adds exactly one fragment tagged "UpdateAppDialogFragment". A second true emission while that fragment is added adds nothing. False, null or non-success results add nothing.